The browse tests still reach the "心灵驿站" article list and the "我的分享" list through the pop-up menu. The articles entry is now meant to be reached from the "我的" page, and the shares list should be tested on its own. The tests need to follow these routes and keep checking the same things: the top list, its title and row counts. Otherwise they stop reflecting how users get there.

Today articlesFolderSubListAndOneArticle sets XlGlobals.mode to 1 and currentTitle to "断卦技巧", as if a sub-list had been visited, then builds MainPopActivity and clicks main_pop_item_xlyz_ll. It expects three rows and the title "心灵驿站". The shares test builds the same menu, clicks main_pop_item_share_ll, asserts the started activity is a ShareListFragment, then checks eleven rows (ten plus "更多") and the title "我的分享". Both depend on the menu, which is probably no longer the route to these lists.

For the articles I keep the stale-state setup, because that edge case matters most. Opening from the new entry must still land on the top list and not on the "断卦技巧" sub-list. So I build SelfOpForm, click sel_op_view_xlyz_ll, and keep the same assertions. For the shares I build ShareListFragment directly. The instanceof check then adds nothing and can go. The row counts, the "更多" row and the title stay exactly as they are, so the list's behaviour is still fully checked. Whether anything else still uses the menu ids needs a separate look.